The icon glyph holder in app.icons is still used under the name Icons2 at every call site: the help footer's separator dots, settings rows' caret, tab headers, action items, tray metadata, countdown, downloads sheet and billboard video overlay. The name says nothing about what it holds. It should be referenced everywhere under its font-icon name, so that callers read clearly and the old numbered name can go. Icons and layout must render exactly as they do today.

In this footer composable, two separator dots are drawn with DrawIconText, each using Icons2.separatorDot at 20.dp in fallbackLocal.current.onSurfaceAlt. They are constrained through remembered constraint objects keyed on firstRef and secondRef. The only thing tying this file to the old name is the import of app.icons.Icons2 and those two references. The holder now goes by FontIcons, so I switch the import to app.icons.FontIcons and point both separators at FontIcons.separatorDot. The constraints, the remember keys, the size and the color stay untouched. I'd rather move every caller to the new name than keep a typealias or a deprecated Icons2 alias around. An alias would leave two spellings in the codebase indefinitely, and the edit at each site is mechanical.

The same swap applies in the other callers. They include the settings item row and tab header carets, the header ActionItem's findByName lookup, the tray item's separator dots, the countdown's close and playFill, the downloads check marks, and the billboard's play and volume icons. Other files probably use the old name too, so I still need to search for any remaining Icons2 references, or the build breaks. No behavior should change, so existing screenshot or UI tests are the right guard. A test here should confirm the footer still shows a separator before the second and third labels and that the glyph is unchanged.